The MutableLiveData backing fields in CropViewModel (output URI, input URI, scale and crop ratio) are private. That means other code, such as the hosting crop screen, cannot push values into them directly. Those fields should be reachable from outside so callers can update the crop state.

Right now CropViewModel keeps outputUriLive, inputUriLive, scaleLive and ratioLive private. It exposes them only as read-only LiveData through outputUri, inputUri, scale and cropRatio, which overrides the CropSource property. Code outside the class can observe these values but can't set them. I'll drop the private modifier on those four backing fields and leave the read-only properties in place, so current observers keep compiling. bitmapLive stays private. AtUserSelectViewModel seems to get the same treatment for several of its live fields, so this looks like a consistent pattern.

The other option is to add setter methods, which would keep mutation behind the ViewModel. That would mean a new API for every field. Plain public mutables are simpler for callers that already expect MutableLiveData. The catch is that anyone can now post null to the nullable fields, so observers still need to handle null. ratioLive's type is non-null CropRatio, but as a public MutableLiveData its value can still be set to null. A test should check that a value posted to each exposed mutable shows up on the matching read-only property.